Several problems affect the contact list. The alphabetical letter headers never group correctly, because every row is treated as starting with the same placeholder letter. In group-chat selection mode, checkbox state is tied to row position, so ticks land on the wrong people after scrolling, and existing room members can show as unticked. Also in that mode, tapping the first row wrongly marks all pending friend requests as read. Long-pressing the new-friends entry in normal mode opens a contact dialog it should not. The list should group by initial, remember choices per contact, and treat the first row correctly in each mode.

In the adapter's getView, the section letter logic sets `prefix` to the constant ROUND_TEXT_1 and never computes `previewStr` from the previous row's nick. So `currentStr` is the same for every row, and the comparison with `previewStr` cannot reflect real initials. I will take the first character of the current `name` and of the previous contact's `uname`, falling back to ROUND_TEXT_1 when either is blank. `AppUtils.isBlank` guards `substring(0, 1)` against empty strings. The existing upper-casing and case-insensitive comparison stay as they are.

For the checkbox, the final `setChecked` reads `checkState.get(position)`. Rows are recycled, and the list can shift under a position index, so a position-keyed map is fragile. That call also runs after the room-member loop and can untick a member the loop just forced on. Rather than rekey `checkState`, I will derive the state from the contact itself. I will add a local `isRoomMember` flag that the loop sets. I will also add an `isSelected` helper that scans `imgs`, which is probably the list of chosen contacts, and matches on `getContactName()`. That gives one source of truth for what is picked. I still need to confirm that `imgs` is never null here and that contact names are non-null, since `equals` is called on the item's name.

Position 0 means different things in each mode. In normal mode it is the new-friends entry. In multi-chat mode it is probably an ordinary row. The item click at position 0 calls `markNewFriendsRead()` regardless of mode, so I will require `!isMultiChat` there. The long-click handler has the reverse problem: it opens the nick dialog for position 0 even in normal mode. I will skip that case unless `isMultiChat` is set. Both guards only narrow the existing conditions.

Tests should check three things. Headers should appear only where the first letter changes, including blank nicks. A selected contact should stay ticked after scrolling and filtering, and room members in add-member mode should stay ticked. In multi-chat mode, neither tapping nor long-pressing the first row should touch new-friend state. In normal mode, the first row should still mark friends read and should ignore long presses.